The filled variant of our shared AppButton always draws Material's own ripple when pressed, and callers cannot change that. Some screens need a different press effect on this button, for example a ripple with another colour or shape, to match the rest of the design. Today the only option is to skip the shared button and rebuild it. I want the filled button to accept an optional caller-supplied press effect that is drawn in place of the default ripple. Callers that pass nothing should see exactly the current behaviour. The other variant is out of scope.

In the filled branch, AppButton currently calls Material3's Button with a modifier that sets a minimum height of 48.dp and an optional fixed height. It passes shape, colors (falling back to Palette.accent, Palette.white and Palette.disabled), border, contentPadding and the label. Button creates its own interaction source and always draws the theme's ripple, and no parameter lets a caller replace that effect. The other branch, which comes before the else, is not part of this task.

I'm adding an optional indication parameter of type Indication, defaulting to null. Setting it on a modifier alone doesn't help, because Button still draws its ripple, so the two effects would stack. I'll hoist a remembered MutableInteractionSource and pass it to Button through interactionSource, so one stream of presses drives both effects. Then I'll attach Modifier.indication(interactionSource, indication) when an indication is given. To suppress Material's ripple in that case, I'll wrap the Button in a CompositionLocalProvider that sets LocalRippleConfiguration to null when an indication is present. Otherwise it re-provides the current value, so the theme's configuration passes through unchanged. That local is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). The alternative, wrapping the button in a custom clickable surface, would duplicate Button's colours, shape, padding and enabled handling, which this component exists to centralise.

Edge cases. The null-configuration provider covers the whole Button subtree, so any ripple-drawing children in the label would lose their ripple too. That is acceptable for a button label. When the button is disabled or loading, Button ignores presses, so the custom indication should get no press interactions either, the same as the ripple does now. The indication modifier is chained after the height modifiers on the caller's modifier. I'll need to check that it draws within the button's shape. If it doesn't, callers may have to supply a bounded indication. Callers that want the new effect pass something like ripple(...) from material3, which some call sites are probably starting to use. I'll also update the KDoc to mention the new parameter.

A test should check three things. With no indication, the button's press feedback is the same as before. With an indication, that indication receives the press interactions and the default ripple is not drawn. A disabled or loading button triggers neither effect and does not call onClick.